Every caller that issues a request through a presenter's model first has to cast it to ApiService, and this repeats across many presenters and listeners. We want the model usable directly as the API, without casts. That removes clutter and a place where a wrong cast could slip in.

In HallScrollTask, once pageIndex reaches taskInfos.size() - 1, the code takes the TaskPresenter and calls getRandomHomePageTasks on presenter.model, casting it to ApiService first. The same cast sits in DetailPresenter, VipPresenter, RulePresenter, ClockPresenter, BalanceDetailPresenter and in several dialog and callback listeners. Each cast exists only because the model field is declared more loosely than how it is used. Probably the cleanest fix is to declare model in BasePresenter, or in whatever holds it, as ApiService. Then every call site can call the API methods directly, and the now-unused ApiService imports go away. Repeating a cast helper at each site would keep the noise, so I prefer fixing the field's type.

Behaviour at the call sites should stay exactly the same: the same calls, arguments and callbacks. The risk lies elsewhere. Any presenter that assigns a model which is not an ApiService would now fail to compile instead of failing at runtime, so I still need to look at how model gets set. There are more call sites than the ones listed above, and all of them need the same cleanup. A compile of the whole project is the real check. A test could confirm that reaching the last page still triggers the random-task request.